The test driver can only launch the app on whatever channel the manifest sets. The new channel-path tests need to run the same app on a channel setting that sends it through the channel SDK instead of the official path. Tests should be able to pick the channel before launch, so both paths get covered in one suite.

Right now the driver idles the main looper and launches the launcher activity through the splash. Which path the app takes depends on the manifest meta-data ELTATOR_CHANNELID: 1 or 67 lead to the official path, and other ids lead to the channel SDK. A test has no way to change that value, so the channel path can't be reached. Keeping a second manifest or build flavor only for tests would be heavy. What I'll do is add a static helper that takes an int id. It gets the application's package name, looks up the mutable package info through the Robolectric shadow of the package manager, and puts the id into applicationInfo.metaData.

This only has an effect if it runs before launch, because the app probably reads the meta-data at startup, so I'll document that. I'm assuming metaData is non-null because the manifest already declares entries. If it turns out to be null, that needs a look. Robolectric builds a fresh environment for each test, so the change shouldn't leak into other tests. A test should check that launching after useChannel(2) brings up the channel SDK's game notice and login dialog.